The Twitter auth callback in NameMeaning switches on bare integers 0–3 and relies on comments to explain them. These should be replaced by the named status values that BaseAuthChecker defines, so the code reads clearly and cannot silently drift if those codes change.

Right now mTweetCallback's onAuthChecker switches on literal 0, 1, 2 and 3, with inline comments saying 0 means authenticated, 1 means no account configured, and 2 and 3 mean network trouble. Authenticated tweets the "liked" message for getLastName(). No account shows the ASK_FOR_TWITTER_LOGIN dialog. Both 2 and 3 show the network_problems_twitter error toast. The meaning lives only in comments, so any renumbering in BaseAuthChecker would break this callback with no compile error. No other code file changes alongside this one, so the named constants VERIFIED, NO_ACCOUNT, NETWORK_PROBLEM and OTHER_PROBLEM must already be defined in BaseAuthChecker. I should confirm they are compile-time int constants, since switch case labels require that, and that their values match the old 0–3.

I keep the behavior the same. OTHER_PROBLEM still falls through to the same network toast as NETWORK_PROBLEM. I update the Javadoc to name the two statuses instead of saying "2 and 3".

Other callers may still use raw status numbers and probably deserve the same cleanup, but that is outside this file.

A test should check that each constant still routes to the same action as before:
- VERIFIED tweets the message.
- NO_ACCOUNT shows the login dialog.
- NETWORK_PROBLEM and OTHER_PROBLEM show the error toast.